When the shared mind map screen is recreated in a fresh process after its link was opened, the share response it depends on is gone. The screen then crashes instead of closing. It should close cleanly, and a test should guard that behaviour.

Right now ShareMindMapShowActivity's initViews reads shareData from the static ShareMindMapCheckActivity.lastResponse. It then calls isCanBeSave and isCollected on it with no null check. That works only when the check screen stored a response first. After process death the static field resets to null, Android restores the show screen directly from its intent extras, and those calls throw. I could null-check every later use of shareData, but that scatters guards through the code. Returning early from initViews would also leave later view setup half done. So I swap in an empty UploadLoadMindMapViewResponseData(null) and call finish(), which lets the rest of initViews build its views normally. I still need to look at whether anything else reads fields of that empty response in a way that could fail.

The test clears lastResponse, builds the show activity with the content URL and password extras through Robolectric setup, and asserts it is finishing. Without the fallback, setup would throw.